The Kosovo branches screen's closures still reach into the view model's old state holder. That holder is being replaced by the form-state object, including its toaster, amount text, help and paste flags. The failed-scan path in this closure must keep dismissing the toaster and showing the "IBAN could not be identified" message.

In this closure's failure branch, I hide paste and help through the local `state`. Then I launch a coroutine on the fragment's view lifecycle scope that turns the toaster's visibility off, set `amountText` to the `IBANRecognizerView_IBANCouldNotIdentified` resource string, and hide the activity's loading indicator. The toaster call and the amount-text assignment reach `fragment.viewModel.state`. The sibling closures (6, 6x1, 7, the observe-UI-event ones) are moving to `fragment.viewModel.formState`, so this one has to follow or it points at the holder being phased out.

The fix is a straight rename of the receiver to `formState` for those two accesses. I leave the local `state.pasteVisible` and `state.isHelpVisible` writes alone, since that `state` is this closure's own reference; I should check what it is bound to. Closure 6 also switches `countryCode` to `getCountryCode()`, but nothing here reads the country code. A test should drive a failed scan and confirm the toaster is hidden and `formState.amountText` carries the could-not-identify message.